Tuning values are hard-coded as bare numbers across the app: the sticker pager's offscreen page limit, the cache reload counts, grid column counts, server URLs and request codes. They should each be defined once in a shared place, so they can be found and changed without hunting through activities and adapters.

In StickerActivity the ViewPager keeps three pages alive on each side through a literal 3 passed to setOffscreenPageLimit. CacheCounter.countOpenApp for "CACHE_STICKER_COUNTER" gets a literal 5 as its reload point. PhotoFrameActivity passes the same 5 for its frames counter. That makes the two look linked, but they are separate knobs, so I give them separate named values: one for stickers and one for frames. Folding them into one value would tie two caches together for no reason. AppConst already exists, and other code already imports it, so I put the sticker page limit and the sticker reload point there.

The values must stay exactly 3 and 5, so that behaviour does not change. The comment about three pages on each side then depends on that constant. I need to check that this file imports AppConst. A test should confirm the pager limit is still 3 and that the sticker counter still reloads at the same open count.